The notification list adapter picks its row layout by comparing the notification type against bare numbers, 888 for the header row and 999 for the empty-list row. These codes are also produced elsewhere, and nothing ties the two sides together. The adapter should use the app's shared, named definitions so the codes stay consistent and readable.

In getView, NotificationAdapter switches on item.getTypeNotification(). Case 888 inflates item_notifications_header and case 999 inflates item_notifications_no_items. Each sets its title from getBodyNotification(), and every other code gets the generic layout. The numbers mean nothing on their own. Whoever builds those placeholder header and no-items beans probably uses the same literals, so a change on one side would silently send rows to the generic layout. The same cleanup is already moving other magic values into Configuracion, such as timeouts, command ids, destination flags and predefined message types, so I'll do the same here: import com.fenlero.driver.Configuracion and switch on named constants for the header and no-items types.

Java case labels must be compile-time constants, so those fields need to be static final ints initialised with constant expressions, or this won't compile. Their values must stay 888 and 999 so stored notification rows keep their meaning. The code that creates these placeholder items still needs a look, so it can use the same names. A test should check that a bean with each type inflates the header or no-items layout, and that any other type still falls through to the generic layout.